The game screen is laid out for a larger display than the 176 x 220 one it runs on. The 100 x 200 board crowds the side panels, the rival board's group overlaps the queue column, and the stat rows below the board each take two lines, so elements collide or spill past the edge. Visibility is also crude: a widget is either always shown or never, except a special case for the second board. I want everything to fit this screen, each mode to show only its own widgets, stats to read on one line, and the result banner to wrap.

Today every entry in RESOURCES ends in a plain shown flag of 0 or 1, and the setup loop makes a widget visible when that flag is non-zero. The one exception is id 8, which additionally needs getPlayerCountOf(mode) to return 2, that is mode 3 or 4. The coordinates assume a 100 x 200 board at 38, 8, a queue column at 140, and a rival group 5 at 124, 112 that is 52 x 102. That group sits across the queue column, and the labels are stacked down the left edge and along the bottom near y 210. On a 176 x 220 screen this leaves no room for anything to sit cleanly.

The cause is the table itself, so I am redrawing it. The board shrinks to 80 x 160 at 38, 12. The hold goes left of it and the queue right of it. Mode 3's rival board becomes a small 20 x 40 group inside a 22 x 42 frame further right. The labels take the top row and the four rows below the board at 174, 186, 198 and 210, each 10 high, so every one is a single line of the font. Some labels of different modes deliberately share a place.

For that sharing to work, visibility has to depend on the mode. So I am turning the last column into a bitmask where bit m means shown in mode m. The setup loop then tests RESOURCES[e + 7] >> mode & 1. The value 63 means all six modes, 8 means mode 3 only, 16 means mode 4, 24 means both, and 0 means created hidden for code to reveal later. This replaces the id 8 special case. It is more uniform than adding further id checks, which is what the existing condition invites.

Dropping getPlayerCountOf means the session setup needs another source for its player count. I am using isTwoPlayer(session) there. I still need to check that it agrees with modes 3 and 4, or the player array and the masks could disagree. Two smaller cleanups come with this work. drawBoard becomes refreshPanel, replacing the old one-line wrapper, so the Panel constructor's call has to follow. The fade-out branch after 300 ms now calls resetPanel rather than repeating its marker loop. I need to confirm resetPanel also clears board.mode, or the branch would keep firing.

With one-line rows, the stat builder can no longer stack caption over value and grow the frame to 20. Instead the caption gets the width font.textWidth(text) + 4 and the frame's full height. The value label fills the rest of the frame to its right, and the frame keeps its size from the table. A caption wider than its frame would leave a negative value width. The frames are 88 or 84 wide, so I should check the longest caption against that. Separately, type-2 labels now set animated when their height is over 10. With these bounds that affects only label 99, the 80 x 36 result banner, so it wraps while every other label stays on one line.

Tests should check the visible set for each mode 0 through 5. The rival groups 5 and 6 should appear only in mode 3, and group 8 only in mode 4. Entries with a mask of 0 should start hidden. They should also confirm that the stat caption and value share a row without overlapping, that only the banner wraps, that the player count is 2 exactly in the two-player modes, and that a faded board returns to its normal state with its markers hidden.